When a user cancels an APK download from the notification, the downloader can still fall through to the error path, treat the cancel as a failure, and open the download page in the browser. Some failure paths also never finish cleanly: the notification and progress state can be left hanging, and the response body is not released. A cancel should simply stop quietly. The size label should also show megabytes once exactly 1024 KB have been downloaded.

Right now onReceive only calls call.cancel() when the cancel action arrives. Cancelling makes the in-flight request or stream read fail with an IOException, and the catch block then sets status -1. That means handleResult sees a failure, not a cancel, and because its check is only state.status != -2, it calls openInBrowser(). The fix is to record the cancel in onReceive before calling cancel(): I set the cancelled flag and state.setStatus(-2). handleResult then checks both, so if the status gets overwritten later the flag still blocks the browser. In the IOException catch I also leave a status of -5 in place, since -5 is probably set on purpose earlier in the read path and should not be turned into a generic -1.

The failure callback sets status -1 and a message but never calls handleResult. As far as I can tell that leaves the notification up and the progress listener never gets its -100 signal, so I call handleResult there too. In the response path I close response.body() before handleResult, so the connection is released on both success and error. In the size formatter, a value of exactly 1024 matched neither the < 1024 branch nor the > 1024 branch and got no label; changing the test to >= 1024 covers it. Tests should check that a cancel never opens the browser, that a network failure clears the notification, and that 1024 KB formats as a megabyte string.